The binding fields for the transcribe row are named misleadingly. `durationText` actually holds the original transcription text, and `nameText` is the notes view. Rename them so each field describes what it displays, and keep the other binding classes consistent, so readers stop mis-wiring views.

In TranscribeItemBindingBase, the subclass RecordingPriceBinding puts `transcribeItemOriginal` into `durationText` and toggles its visibility on the show-original flag. It drives `nameText`'s visibility from the notes flag. The duration, through `formatDuration`, actually goes into `dateText`. So the field names describe something other than what the views hold, and that invites mistakes whenever someone touches the row. I'll rename the fields to `tvOriginal` and `tvNote`.

I'm keeping the constructor parameter names as they are and only assigning them to the renamed fields. That keeps the positional call sites from the generated subclass valid and limits the rename to the public fields. `dateText` stays unchanged.

Every reference in RecordingPriceBinding has to move to the new names. The sibling bindings, ItemBaseBinding2/ItemBindingImpl and TranscribeItemBinding/IconTextBinding, get the same descriptive renaming for consistency. Callers elsewhere in the project that read these public fields probably also need updating, and that still needs a look.

A test should bind an item and check two things:
- `tvOriginal` shows the original text and follows the show-original visibility.
- `tvNote` follows the notes visibility.